The collaboration-request calls always send 25 as the school id. This covers fetching requests and approving or declining an invite. So do many other remote calls in the class, activity, lesson, collaborator and feed repositories. A build for any other school would still talk to school 25's data. The school id should come from one app-wide setting, so that every request identifies the configured school and switching schools does not mean hunting down literals.

Right now CollabRequestRepoImpl calls getCollabRequests and manageCollabRequest with a bare 25 in the school-id slot. manageCollabRequest is used for both approval (trailing 1) and decline (trailing 0). Each method also takes a schoolId parameter, but that parameter is never forwarded. The sibling repositories do the same thing, and several comments describe the 25 outright. The same literal is repeated across many call sites in several files, which is the real problem: there is no single point that decides which school the app talks to.

I could start threading the schoolId parameter through. That would mean checking every caller to see whether it supplies a real value, and the surrounding code suggests callers don't rely on it. So I'm switching each literal to a shared AppDelegate.SCHOOL_ID constant instead. This keeps the current behaviour shape: the parameter stays accepted but unused, and the constant has to hold the value the build targets. It needs an AppDelegate import in each repository. The same swap goes into ActivityRepoImpl, CollabListRepoImpl, LessonRepoImpl, ClassListRepoImpl, ActivityListRepoImpl and FeedPostRepoImpl, including the getAudiences and postFeed paths. The ClassListRepoImpl comment, which claims "25 classes per page", gets corrected. I still need to check that the constant's type matches what ClassAPI and the feed API expect. A test should pin that the approve and decline calls send the configured school id, together with the 1/0 flag.